Wallet balance lookups finish on IO threads, and their result actions are then dispatched from those threads. That makes the reducer and the screens that show balances and addresses run off the main thread, and results can race each other. Wallet results should always reach state and UI on the main thread, in the order they arrive.

Right now walletMiddleware calls next(action) first, so the reducer sets the address. It then reads appState() and passes any WalletAction to handle. All of this runs on whatever thread called dispatch. The balance lookups run in coroutines launched on scope and dispatch their results from IO threads. The reducer then updates AppState off the main thread, and subscribers that touch views run there too. I could make every launch site switch context before it dispatches, but that spreads the rule around and is easy to forget in new code. Fixing it once in the middleware covers every WalletAction.

So I check Looper.myLooper() against Looper.getMainLooper(). If a WalletAction arrives off the main thread, I re-post the whole dispatch(action) through postUI rather than calling next. That way it goes back through the middleware chain on the main thread and takes the normal path. A re-post cannot loop, because the posted call already runs on the main looper. Posting to one looper probably keeps arrival order. Non-wallet actions are left alone. Tests should dispatch a WalletAction from a background thread, then idle the paused main looper and check the state after that. They should also cover two results dispatched in sequence.